In the vision slider fragment, the flag that records whether the image list grew since the last update is named `modif`, which says nothing about what it means. Give it a name that states its meaning, so the jump-to-last-image logic is easier to read and maintain, with behaviour unchanged.

In the update path, when visionSliderAdapter already exists, the code compares getListCount() against visionImageModels.size. It stores whether the count is smaller in a local called `modif`, then calls renewItems and resumeAutoScroll. Inside a posted block it uses that flag to set currentPosition to the last index. The name `modif` hints at "modified" but really means "the list grew". The surrounding comment already has to spell that out, and the posted block reads vaguely as a result. Renaming it to listGrew makes the condition explain itself.

The ordering constraint still matters. The flag must be computed before renewItems replaces the list that getListCount reads. I only update the comment that names the variable and leave the order as it is. This is a pure rename of a local, so no caller elsewhere is affected and no test behaviour changes. Existing coverage of the jump-to-last-image path, if any, should keep passing as is.